The ChoicePDF dialog's item-click handler wraps its lambda in a redundant cast to AdapterView.OnItemClickListener, which needs an extra import. This is noise that makes the listener harder to read. It should be a plain lambda with no change in behaviour, in line with the cleanup of the sibling dialogs.

Right now mLvChoice.setOnItemClickListener gets a lambda that is explicitly cast to AdapterView.OnItemClickListener. The cast is the only thing that uses the AdapterView import in this file. setOnItemClickListener takes one functional interface, so the compiler infers the target type without help. The cast adds nothing, and it keeps an import alive that is otherwise dead. I am making the same cleanup in ChoiceObject, so the two dialogs should read alike.

I will remove the cast and the now-unused android.widget.AdapterView import and leave the lambda body as it is. It still passes datasource.get(position) to getString.getString first and then calls dismiss(). I am not switching to an anonymous class, which another dialog still uses, because the lambda is shorter and already in place. Nothing at runtime changes, so the only check is that the file compiles and tapping an item still delivers the chosen string and then closes the dialog.